On the cinema tab, two things crash the list screen. One is picking a city before the list has finished setting up. The other is a backend answer that carries no cinema list. In both cases the screen should stay up, show the "no data" message, and still let the user choose a region.

Right now the reset that runs on a city change calls regionView.setText without any check. If the city is picked before the view is created, regionView is probably still null, so that call throws. EventBus delivers the event, so the exception comes out as a SubscriberExceptionEvent, not as a visible crash. In the load callback, after a successful parse, cinemas can still be null when the JSON has no list. The code then goes on to cinemas.size() and fails there.

I'll guard regionView with a null check. I won't try to delay the event, since the other fields in that reset, like selectedRegion and regions, are still fine to clear. For the parse result, I'll turn a null cinemas into an empty ArrayList. That keeps the existing empty-list path running, so the "暂无数据" message shows, and later code sees a non-null list, which the test's await on list.cinemas != null needs. A test should register for SubscriberExceptionEvent and assert that nothing is thrown when a city is picked early against an empty JSON answer. It should also check that the empty message appears and that the region picker still opens and works.